The screen-test base class carries its own wait loop for network answers, separate from how other tests wait on the app host. Waiting should behave the same everywhere, with the same 30-second limit and "timed out" failure message, so the helpers stay small and consistent.

Today `until` in AppScreenTest works out a deadline 30 seconds ahead. Then it loops while `done()` is false, asserting each time that the clock is before the deadline and calling `host.settle(quietMs = 50, timeoutMs = 1_000)` between checks. Other tests, such as ServiceCampaignsTest, already call `host.settleUntil { ... }` and assert on its Boolean result. So AppHost probably already has a condition-driven settle, and this class repeats that logic by hand. I'll make `until` a one-line delegation, `assertTrue("timed out: $what", host.settleUntil(30_000, done))`. That keeps the 30 s limit and the message and drops the separate loop.

One thing still needs a look: whether `settleUntil` takes a timeout as its first argument, and in what unit. The existing calls only pass a lambda, so that overload may be new or may use a default. The inner timing also changes from 50 ms quiet and 1 s steps to whatever `settleUntil` does, so screen tests that call `until` should be rerun to confirm they still pass and still fail with "timed out: …" when the answer never arrives.